The video play page blocks ads through its web client but never loads the per-domain ad-removal rules that the server sends. Third-party video pages therefore keep their ads or overlays. The play page should fetch those rules and apply them when it loads.

Today VideoPlayActivity builds a NoAdWebViewClient with the page host lowercased as the excluded keyword, or an empty string when there is no host. It hands that client straight to setWebViewClient. The client never runs getJs, which the comment I'm adding says pulls the server's per-domain rules. So only the built-in request blocking applies and no site-specific cleanup happens. The fix is to keep the client in a local variable, call getJs on it, and then attach it. That way the rule fetch starts before any page load can reach the client.

I'm calling getJs on the instance rather than adding a fetch in the activity, because the client already owns this logic. I probably still need to check that getJs is asynchronous and copes with a network failure without breaking playback. A test should pin down that the rules endpoint is requested when the activity starts, and that the page still loads if that request fails.